Several screens create intents under numbered names such as intent1, intent2, intent5 and intent6. The numbers say nothing about what each intent does and make the code harder to read. Rename these locals so the names describe their purpose. Behavior must stay exactly the same.

In SmartFormActivity, the call branch builds an ACTION_DIAL intent named intent1. It sets the "tel:" Uri from value22 of the db record and starts it. If anything fails, the catch block shows the number in an alert. The name intent1 hints at an intent0 or intent2 nearby, but it only means "the dial intent". So I'll call it dialIntent, which fits the comment above it. This is purely a rename inside one block. The string building, the Uri parsing, startActivity and the catch all stay as they are.

The same cleanup goes into ActModernUsage and UsageEnergyCalculationsActivity. Where a method creates only one intent, plain "intent" is enough. In ActModernUsage case 58 already declares "intent" in the same switch, so the case 56 intent gets a distinct descriptive name, calculationsIntent, to avoid a clash. There's nothing new to test. Building the project and checking that the dial and usage navigation still open the same screens is enough.